Editing a template in YKTempletActivity always saves it with type 1, whatever type it had. A template of another type, for example one opened from a different menu entry, gets its type overwritten just by being edited and saved. Saving an edit should keep the template's existing type and change only what the user actually edited.

The create branch of commit() sends ftype from the caller's "cp_type" extra, with 1 as the default. The edit branch hard-codes "1". When I edit a type-2 template, it is saved back as type 1 and probably stops showing where it belongs. The comment above the create branch even records that the edit branch always sends "1". setTemplateInfo() already keeps the parsed TemplateInfoModel, and commit() already reads its warehouse and cost center ids as fallbacks, so the model is the natural place to get the type. I'll send mTemplateInfoModel.getFtype(). Reusing the "cp_type" extra instead would depend on which screen launched the edit, not on the template itself.

If the edit request goes out before the template info has loaded, mTemplateInfoModel is null. In that case I fall back to the "cp_type" extra, defaulting to 1. I'll update both comments to match. The test should open a template from the type-2 menu entry, reply with "ftype":2, save the edit, and assert that the 20114 request carries ftype 2 while the remark is still kept.